Several local variable names in the sound-loading code are misleading or misspelled, which makes it harder to read and maintain. In createMediaPlayer, the resource URI string is called "securl", though it is just an android.resource URI and has nothing to do with security. The split of directory and file name is called "devidedArray". The per-file SoundData is called "ids", though it holds one sound's data. The names should say what the values are, and behaviour must not change. A matching rename is wanted in the item touch-position check, where the scale variables repeat "Base".

In createMediaPlayer the code builds "android.resource://" plus the package name plus the resource id, then parses that into uri. The local holding that string is called securl, which suggests a secure URL it is not. I'll call it uriString, matching what it becomes. In the asset-loading routine, each path in fileArrayWithDirectory is split on File.separator. Part 0 goes into fileDirectoryArray and part 1 into fileArray. The holder for that split is misspelled devidedArray, so I'll fix it to dividedArray. Later each loaded sound ID is wrapped in new SoundData(soundID) and put into mSoundSEList keyed by bare file name. The variable is called ids, a plural that doesn't fit one SoundData, so soundData reads better.

All three are locals, so renaming them changes no signatures and no callers. I'm doing only a straight rename and not restructuring the logic. The known limits stay exactly as they are and are already noted in comments: only one directory level is read, and duplicate file names across directories keep only the last one put into the map. Fixing those would change behaviour and belongs in separate work. The existing comments refer to "part 0" and "part 1" rather than the variable name, so they don't need edits. I still need to make sure no other use of the old names remains in those scopes. Because the old names would no longer be declared, a missed occurrence would simply fail to compile rather than fail silently.

The same cleanup goes into ItemBase.checkItemTouchPos. There baseBaseXScale and baseBaseYScale become baseXScale and baseYScale, alongside baseWidthScale and baseHeightScale. A test would only need to confirm that the built URI, the SE map keys and values, isInit, and the touch bounds are unchanged. Compiling cleanly is the main check.